In the image-picking result handling of EnterpriseActivity, the temporary file path for the compressed logo is held in a variable called path1. Right beside it sits path, so path1 reads like a second source path. The local should be named for what it holds, so the logo upload flow is easier to read and maintain, with behaviour unchanged.

In the gallery branch of the activity result handler, the code resolves the picked image's path with PickImageWindow.getPath. It decodes and compresses the image with CompressUtils.comp and shows the result in mPhotoIv. It then builds a path under external storage ending in "/temp" + ".png", saves the bitmap there with CompressUtils.saveBitmap2file, and uploads that file through uploadLogo only if the save succeeds. The path local is the picked source, and path1 is the temp destination. The numeric suffix hides that difference.

I am renaming path1 to tempPath and leaving the logic alone. The string built, the save condition and the upload call all stay exactly as they are. The variable is a local in this branch, so nothing outside it needs to change. The same naming cleanup is going into the voucher and evaluate activities alongside this. No new test is needed beyond confirming that picking a logo still saves the temp file and uploads it.